The vehicle screen for weak-account users calls helpers by names that no longer match the rest of the app. Sibling screens such as the vehicle list, the points search and the menu reach the same database, dialog, CPF and user-repository helpers, and the same logout callback, under different names. This screen should use the same shared helpers and callback as its siblings, with no change in behaviour. Messages, re-authentication, the logout update to the user row, and loading or deleting vehicles should all work as before. One set of names keeps the screens building together and easier to maintain.

This activity is written against an older set of helper names. It opens the database with DatabaseHelper.open, and for the vehicle list and delete it builds a separate DbOpenHelper. It shows errors with DialogUtils.showAlert and strips the CPF for the auth uid with DialogUtils.toUid. It saves the refreshed token with userRepository.saveUser and reads vehicles through UserRepository.COLUMNS_VEICULO and UserRepository.toVeiculo. On a 409 it calls DialogUtils.showSessionDialog, and it handles logout in onLogoutDeviceResult. The sibling screens are moving to one vocabulary. They use DatabaseHelper.openDatabase, showMessage, removeMask, showMessageWithAction, save, veiculoFromCursor and the onLogoutResult callback, with imports from database, repository and Z0. This screen has to follow, or it stops lining up with its neighbours.

The fix is a rename pass, not a redesign. I keep the control flow as it is. Logout still clears logado, sets logadoBackend to 0 on success or 1 on failure, and writes to USUARIO keyed by the CPF that putUserValues returns. Codes 99 and 101 still show the server message. Code 200 still persists the user with the new token before repeating the search, and 409 still offers the retry listener. I could also fold the duplicated logout blocks into one, but that would go beyond matching the siblings, so I leave it.

The one real structural point is DbOpenHelper. I drop that import and use DatabaseHelper for both roles. It is called statically, through openDatabase and putUserValues, and it is also created with new DatabaseHelper(this) and asked for getWritableDatabase. That only works if DatabaseHelper is an open helper with a Context constructor and also carries those statics. The points-search activity and the menu fragment seem to use it the same way, but I still need to check the class. I also need to confirm that USUARIO and VEICULOS live in the same database file the old DbOpenHelper opened, or the vehicle list will come back empty.

The callback rename carries the most risk. onLogoutResult is marked @Override, so the logout listener interface must declare exactly that name and the LoginDevice parameter. If it does, a stale name fails the build. If it does not, the @Override fails the build, so I need to check the interface. For the uid, removeMask has to give the same digits-only value that toUid gave. Otherwise re-authentication on code 7 will send a different uid, so that equivalence also needs a look. The packages A1 and Z0 have unclear names. I import CpfFormatter from A1 and DialogHelper from Z0 to match the other screens, and I check whether this file actually uses CpfFormatter.

Anything else still calling the old names, such as other activities or fragments, has to move at the same time. The points-search activity already changes showHelpCnhPlaceHolderDialog and createAlertDialog, and the menu fragment changes DEFAULT_QUERY to COLUMNS. I should search the project for leftover references to showAlert, toUid, saveUser, COLUMNS_VEICULO, toVeiculo and DbOpenHelper before calling it done.

A test should check behaviour, not names. A successful logout should leave the user row with logado 0 and logadoBackend 0, and a failed one should leave logadoBackend 1. loadVeiculos should return only the rows whose cpf matches the user. deleteVeiculo should remove exactly the row with the chosen id. The uid built for AutenticarTask should equal the unmasked CPF. An auth reply with code 409 should show a dialog wired to retryListener, and code 200 should save the user before the search repeats.